The script op that builds a camera orientation from pitch and yaw calls Quaternion methods by names that differ from the ones the scene loader's free-camera code uses. Both should use one shared set of quaternion calls, so the project builds and both produce orientations the same way.

Right now this op turns pitch and yaw, given in 16384 units per full turn, into radians. It builds a transform about the Y axis with setAxisAngleFast, rotates the X unit vector by it and normalises the result. It then builds the yaw quaternion about that vector with setFromRotation and composes the two with multiplyInto. SceneLoader already does the same kind of work through setAxisAngle, setRotationFromVector and multiply. So I am moving this caller onto those names rather than keeping a second set of Quaternion entry points alive. I keep the argument lists, the normalize step and the operand order the same, because the comment notes that swapping transform and rotation gives a different orientation.

The comment above normalize still names setFromRotation and needs updating. I also need to check that setAxisAngle treats the angle the same way the fast variant did, and that multiply composes in the same order multiplyInto did, since both calls probably matter here. Any other callers of the old names need the same switch. A test should pin the orientation this op produces for zero pitch and yaw and for a quarter turn of each, since a changed operand order would show up there.